Recording to a path whose folder name contains a dot but whose file name has no extension, such as "my.dir/rec", does not get the default ".3gp" extension. The extension check should look only at the file's own name, so these paths still end up with a proper recording extension.

Right now sanitizePath adds a leading "/" when it is missing. It then appends ".3gp" only when the path contains no dot at all. The constructor comment even says "any dot anywhere in the path counts as an extension". Because of that, a dot in any directory component, like "my.dir/rec" or "/data/com.example/rec", suppresses the default extension. The recording then gets written to a file with no extension. The fix is to test only the last path component. Taking it with new File(path).getName() is simpler and clearer than finding the last "/" and the last "." and comparing their indexes by hand. I'll update the constructor comment to match, and the helper needs a java.io.File import if it doesn't already have one.

Edge cases: "rec" should still become "/rec.3gp", and "a/b.m4a" should still become "/a/b.m4a". A hidden-style name such as ".rec" contains a dot, so it is left alone, same as before. A test should pin down that "x.y/rec" becomes "/x.y/rec.3gp", and it should also cover the two unchanged examples.